The data binding implementation classes for the personal info screen and several sibling screens (fans, album, pay, company info, music and musician rank) look up view ids through `R.ViewIds`. That is not the nested class where Android puts view id constants, `R.id`, so the lookups should use the standard id constants to match the rest of the project.

The static initializer in `ActivityPersonalinfoBindingImpl` fills `sViewsWithIds`. It maps each view id to a slot in the bindings array. Slot 0 is the root LinearLayout, and `my_toolbar`, `img_back`, `tv_top_title`, `toolbar_mid_tv`, `rv` and `tv_nodata` take slots 1 to 6 in order. The ids come from `com.lp.cy.R.ViewIds`. Android's resource class exposes view ids under `R.id`. It is unclear whether anything named `ViewIds` exists; probably it does not, and these references would not compile. The fix is to switch each reference to `com.lp.cy.R.id`. The slot numbers and their order stay exactly as they are, because the constructor's casts depend on those positions.

The same wrong nested class appears in the sibling binding classes. Some use the fully qualified `com.lp.cy.R` and some use a bare `R`. Each keeps its own qualification style and slot mapping, and I only change `ViewIds` to `id`. I still need to search the whole project for any remaining `ViewIds` references. A useful check is that the module compiles and that inflating each screen binds non-null fields for every mapped view, such as `rv` and `tv_nodata` here.